The Robolectric tests for the song menu, player and album screens still cast every findViewById result to a view type, such as GridView, ImageView, SeekBar or DrawerLayout. These casts are redundant and clutter the tests. Remove them with no change in behaviour, so the tests read cleanly and tooling stops flagging them.

In the menu test, the GridView and the ImageView are obtained through explicit casts on findViewById, on both the activity and the inflated grid entry. The generic findViewById infers its return type from the assignment target, so the casts probably add nothing. Lint and the IDE probably flag them as redundant. I drop the cast wherever the result goes straight into a typed local. I keep the casts where the call sits inside an expression with no target type, such as the TextView getText() chain. There inference has nothing to work from, so those casts have to stay.

The same cleanup applies in the song-play test (SeekBar) and the all-album test (DrawerLayout). The assertions do not change: the adapter count, the "Semua Album" label, the icon resource, and the click behaviour. Success is simply that the tests still compile and pass unchanged.